The rest countdown on this pause screen misbehaves around pausing, resuming and closing. If the user pauses or closes right as the countdown ends, the screen can still announce and move on to the next exercise. A quick pause followed by continue can leave two countdowns running, so the transition fires twice. After a resume, the end of the countdown gives no whistle even when whistle sound is on, though an uninterrupted run does. Closing through the dialog should also dismiss the dialog cleanly. The rest period should end exactly once, and only when the user has not paused or left.

Right now the countdown is an anonymous CountDownTimer with no field holding it. Each onTick checks isPaused and isCanceled and cancels itself when either is set, and the comment says a cancelled timer never reaches onFinish. That covers cancellation inside a tick, but there are two gaps. First, if a flag is set after the last tick but before onFinish runs, onFinish goes ahead with the whistle, voice and navigation. Second, continuar sets isPaused back to false and starts a new timer from timeRemaining. If that happens before the old timer's next tick, the old timer never sees the pause and keeps running, so two timers reach onFinish.

I'll keep the flag mechanism because pause and close already depend on it, and add a countDownTimer field. continuar will cancel the existing timer before it creates the replacement, so only one timer is ever live. Both onFinish bodies will return early when isPaused or isCanceled is set, which closes the end-of-countdown gap. I'm also bringing the resumed timer's onFinish in line with the first one: it plays the whistle when "pito" is on (it defaults to true), then does the voice and navigation. In the close dialog's confirm path I'll call dialog.dismiss() before finish() so the dialog's window isn't left attached to a finishing activity. The sibling pause screens share this structure and need the same treatment.

One edge case: if continue is pressed before any tick has run, timeRemaining is still 0 and the new timer ends immediately. Since continuar has already cleared the flags, that onFinish runs normally, which is fine. Tests should check four things. Pausing in the final 100 ms does not navigate. Pausing and resuming quickly produces exactly one navigation. The resumed countdown whistles when "pito" is true and stays silent when it is false. Confirming close dismisses the dialog and never opens the next exercise.